The bid price string produced for Radx uses the device's default locale, so on devices set to locales such as German or French it comes out as "1,2345" instead of "1.2345". The value should always use a dot decimal separator, regardless of device locale, so downstream parsing and bidding work consistently.

In RadxHelper, the price helper takes bidPriceAsString, parses it with Float.parseFloat, divides by 1000 (or falls back to 0 when the string is null or empty), and then formats it with String.format("%.04f", ...). That overload uses the default locale, so the decimal separator follows the user's device settings. Wherever this string is consumed, probably as a price value sent to or compared by the ad side, a comma breaks it. Float.parseFloat on the input side is already locale-independent, so only the output is affected.

I am passing Locale.US explicitly to String.format and importing java.util.Locale. An alternative would be BigDecimal or DecimalFormat, but pinning the locale is the smallest change and keeps the existing four-decimal format. A test should set the default locale to something like Locale.GERMANY and check that an input of "1234.5" gives "1.2345". It should also check that null or empty input still gives "0.0000".